EventListFragment, like most of our Hilt fragments, extends a generated Hilt_ base class, but Hilt isn't told which real base class to generate it from. The build and injection should work reliably, with every fragment sharing HostFragment as its base.

EventListFragment carries a bare @AndroidEntryPoint but extends Hilt_EventListFragment, passing the binding and view-model type arguments and FragmentEventListBinding::inflate. In that long form, Hilt needs the annotation's value to know what superclass the generated Hilt_EventListFragment should extend. Without it, the generated class probably can't be built, or it can't extend our fragment base. So the fix is to name HostFragment in the annotation and import it from the base package. The same fix goes into every fragment that extends a Hilt_ class: Home, GPS, StampList, StampSharing, Setting, Withdraw, Location and PinkPassportItemPhoto.

I could go back to extending HostFragment directly with the short form, as CompanyInfoFragment did. That relies on the Gradle plugin rewriting the bytecode, and those holdouts (CompanyInfo, MyPage, PinkPassportItem) are moving to the Hilt_ form too, so the long form is the consistent choice. MyPageFragment also moves from the core BaseFragment to HostFragment, which is worth checking for behavior differences. The generated base must carry both type parameters and the constructor argument through to HostFragment. To test it, I'd check that the project compiles, and that EventListFragment opens with its viewModel and navigation working.